Right-clicking a bar chart that was created with the changeable domain axis option does not bring up a proper context menu. The popup handling assumes every such chart has an XY plot with a time axis, so a category plot breaks it. Bar charts should open the usual context menu like any other chart. The x-axis scaling entry and its separator should be hidden there, because that scaling only makes sense for the time axis of an XY plot. This matters because the option can be passed to any chart, and a broken right-click leaves users without printing, copying or saving.

In ChartUtil's panel, displayPopupMenu does one thing whenever createChangeableDomainAxis is set. It takes the click point and the screen data area, then gets the plot with getChart().getXYPlot() and casts it to XYPlot to decide how to present the axis scaling menu. For a CategoryPlot that call probably fails with a ClassCastException before the popup ever shows. The flag is chosen by whoever builds the chart, so nothing stops a bar chart from being created with it turned on.

My fix is to check the actual plot type each time the popup is about to show. If the flag is set but the plot is not an XYPlot, I hide axisPM and its separator axisSep and let the rest of the popup behave as usual. Otherwise the existing XY branch runs as before. I prefer a runtime instanceof check over checking once at construction, because the chart on a ChartPanel can be replaced later. I also prefer it over catching the cast exception, which would hide real errors. One thing still needs a look: once hidden, are axisPM and axisSep made visible again by the XY branch? That matters if a panel ever switches from a category plot to an XY plot. In the same class I also want the PNG save path to restore the chart colours when saveChartAsPNG throws an IOException. Otherwise a failed save leaves the chart in its export colours.

The test in ClimateDialogTest builds a chart through ChartUtil.createChart from a CategoryPlot with a DefaultCategoryDataset, a CategoryAxis, a NumberAxis and a BarRenderer, passing true for the changeable axis. It puts the panel in a packed, visible JFrame and waits until it is showing, since a popup needs a showing invoker. Then it sends mousePressed with a BUTTON3 popup-trigger event on the event thread. It asserts that the popup menu is visible and that the JMenu titled t("axis.scaling.x") is not, then disposes the frame.